Two date picker implementations named DatePicker2 live in different packages, and they use different method names. The custom vehicle screen's year picker and the fast-eval query fragment each use a different one. The app should have one shared picker with one consistent API, so screens stop diverging.

EvalCustomVechileActivity builds its year-only picker from timepicker.DatePicker2. It seeds it with setTime(new Date()), turns off cycling, and when the picker opens it registers the listener with setOnTimeSelectListener, passing binding.modelYearTv as the target field. FastEvalTaskQueryFragment imports claim.DatePicker2 instead and calls setOnDateSelectListener. The new picker.DatePicker2 is a single dialog that handles both YEAR and YEAR_MONTH_DAY modes. Its setter is setDate, and its listener setter is presumably setDateSelectListener, the name the fragment now calls. So I point the import at picker and rename the two calls here. I don't add adapters in the old packages, because keeping both APIs alive would preserve the split.

The DateSelectListener callback is still onTimeSelect(Date, TextView), so the existing listener body should compile unchanged. I still need to check that setCyclic and setCancelable exist on the new class. The class declaration shows setCancelable comes from Dialog, but I can't confirm setCyclic from what I have. A test should pin down three things: the YEAR mode shows only the year wheel, confirming hands the chosen year and modelYearTv to the listener, and cancelling does not call the listener.